After logging out on the smartphone home screen, the side menu can end up enabled again when audio sync was running, because stopping the listener unlocks the tabs. The menu should stay locked after logout regardless of whether sync was active.

Right now logOut clears the backstack, swaps in ScegliLoginSmartphone, disables the menu, resets avatar and username, hides the bar, and only then stops the audio listener. It does that by calling performClick on startSync when ascoltatore is listening. As the existing comment says, that click handler also resets the sync state and unlocks the tabs. So in the listening case it probably undoes the menu.setEnabled(false) that ran just before it, and the user is left on the login choice screen with a usable menu.

The simplest fix is to change the order: stop the listener first, then do the rest of the logout work, so the lock comes last and stays in effect. I prefer this to re-disabling the menu after the click, because that would repeat state changes. I would also rather not touch the click handler, which probably has other callers. The null check on ascoltatore stays, and logout without an active sync behaves as before. I still need to check whether the click handler depends on the fragments that buttaBackstack removes, since it now runs before they are cleared. A test should log out while sync is listening and assert that the menu is disabled and the listener has stopped.